The audio player screen does not build, and where it would run it behaves wrongly. The activity refers to presenter and view types under names the audio-play contract probably no longer uses. It calls drawer methods with unclear single-letter names instead of the normal open, close and is-open calls. It also reads the cover image URL from the launch bundle under an empty key, so the cover never shows. The screen should compile again and show the book cover. The side list should open from the menu button and close when a track is picked or Back is pressed.

Right now AudioPlayerActivity extends BaseTeacherActivity typed on AudioPlayContract.AudioPlayContractPresenter and implements AudioPlayContractView. createPresenter returns that same type. The contract probably declares its nested interfaces as AudioPlayPresenter and AudioPlayView. I need to open the contract to confirm. I also need to check that AudioPlayPresenterImpl implements AudioPlayPresenter, so the return type still matches once I rename the generic parameter and the override. The rename is mechanical. Only the generic argument, the implements clause and createPresenter's return type name these interfaces here.

The drawer code calls drawerLayout.f, e and g, which are unclear names. They probably do not resolve against the support DrawerLayout, whose public API is closeDrawer, openDrawer and isDrawerOpen. Going by the call sites, f is the close, e is the open from menu_iv, and g is the check in onKeyDown. I use the public calls, because any wrapper or reflection around them would keep the same unclear contract. The item click keeps Gravity.START. onKeyDown keeps Gravity.LEFT. That behaves the same in a left-to-right layout, but the mix deserves a look for right-to-left.

The bundle bug is separate. bookId, bookName, author and the other fields come from named keys, but picUrl uses "", so it is always null. I read "picUrl" instead. The launching screens still need checking to confirm they put the cover under exactly that key. If a caller omits it, picUrl stays null as it does today, so the cover loading should cope with null.

A test should pin down four things. picUrl comes from the "picUrl" extra. The menu button opens the drawer at START. Picking a list item closes the drawer before calling selectSound. When Back is pressed with the drawer open, it closes the drawer and returns true without calling exit, and with the drawer closed it goes to exit.